Server opcodes are compared as bare numbers in several places, such as 4 for success and 2 for an expired access token. Readers have to guess what each number means, and a change to the protocol would need a hunt through every callback. The checks should name the opcodes instead.

In APIRequestTask the request loop looks at the opcode from the server. On 4 it returns an APIRequestResponse. On 2 it calls _request.reauthenticate() and goes round again. Any other opcode ends the loop with an error response. done() then sends opcode 4 to request.response() and anything else to exception() or error(). The same literal 4 appears in the profile, leaderboard and login callbacks. The login and registration code also uses 3, 29, 27, 31 and 41. A named constant on Constants makes each branch explain itself. It also keeps the success code in one place, so the task and the callbacks cannot fall out of step. I use Constants.X here rather than extending Constants as LoginCallback does, because this class already extends BackgroundTask.

Behaviour must not change. The constants have to hold exactly the values they replace: success stays 4 and the invalid-token code stays 2. The existing comments in this class still describe opcode 4 in numbers, and they remain accurate as long as the values are kept. A test should pin these values down. It should also check that a 2 still triggers reauthentication and a retry, and that a 4 still reaches response().